The bitmask deserialization constructors in the SDUI model classes, SduiAsyncImage among them, take their presence mask as a parameter called `i` (or `i2` in one place). The name says nothing about what the value means. A reader has to rely on the doc comment to learn that each bit records whether a field was present. The mask parameter should have a name that describes it, and it should be the same name in every such constructor, so the code explains itself. Behavior must stay exactly the same.

SduiAsyncImage's deserialization constructor takes an int mask plus eight field values. It tests bits 1, 2, 4, 8, 16, 32, 64 and 128 in turn and assigns urlBinding, url, aspectRatio, contentMode, placeholderColor, style, fallback and floatFrame. A clear bit stores null and a set bit stores the argument. The doc comment above it already explains the mask, for example that mask 3 keeps only urlBinding and url. The parameter name `i` doesn't carry that meaning, and in SduiEnterPose it is `i2`, which is more confusing still.

I'm renaming the mask parameter to `seen` because each bit records whether a field was seen in the input. I'm using the same name in every class that has this pattern: SduiAnimationSpec, ScrollFadeOpacity, SduiCornerRadii, SduiScrollTransition, SduiEnterPose, LoopPose, UiValuesConfiguration and the rest. Renaming only this file would leave the pattern inconsistent. I'm leaving the value parameters alone, including the generic ones like sduiColor and LoopPose's d and d2, to keep the change small and focused on the mask. A parameter rename doesn't affect callers in Java, because arguments are positional. In UiValuesConfiguration the inline comment still says "Each bit of i", so I need to update it there and search for any other comment or doc text that still refers to `i`.

The bit tests and assignments stay identical, so behavior can't change. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. A test can still pin the contract down. Constructing SduiAsyncImage with mask 3 should give non-null urlBinding and url and null for the other six fields. A mask of 255 should keep all eight fields, and 0 should null them all.